The IP-choice screen does nothing today: picking or typing a backend address has no effect, and every request still goes to the hosts written in the code. Testers need one saved address to redirect all app traffic, payment token fetches included. An empty address should restore the built-in URLs.

In PayActivity the UnionPay token fetch builds a java.net.URL straight from TN_URL_01 and opens a URLConnection on it. That request goes around the OkHttp client and the xUtils request beans, so routing only those two would leave it pointed at the fixed host. The same holds for every other raw URL, OkGo or URLConnection call. I prefer one shared helper that each call site passes its URL through, rather than a different override per networking stack. The helper replaces only the scheme, host and port with the saved address and keeps the path and query.

Here I only wrap str1 in UrlUtil.rewrite before building the URL and add the import. Edge cases: with no address saved, the rewrite must return the URL unchanged. A trailing slash on the saved address must not produce a double slash. A test should pin down that with an address saved, the token request's host changes and its path and query stay the same.